After one user signs out and another signs in on the same device, the repository keeps writing notes, tasks and categories to the first user's cloud tree. New changes should sync to the account that is signed in now, so users' data doesn't get mixed.

Right now shouldSync builds the cloud DAOs, FIRCategoryDao, FIRNoteDao and FIRTaskDao, only while cloudFIRTaskDao is null. So they are made once and reused for the life of the repository. The DAOs probably bind to the signed-in user's tree when they are constructed. That would explain the bug: after a sign-out and a different sign-in, the old instances still point at the previous user's tree. I could clear the DAOs on sign-out, but that needs a hook in the auth flow and would miss a direct switch between accounts. It is simpler to remember the uid the DAOs were built for and rebuild them in shouldSync whenever Auth.getUser().getUid() differs.

Edge case: the first-time-sync flag gates this branch, so for the new user the DAOs are only rebuilt once their first sync completes. The test should sign in one user, insert a note, sign out, sign in a second account and run the first-time sync. It should then insert another note and check that the cloud note map seen after the switch holds both notes, which proves the second write landed in the new user's tree.